Several fragments declare their own private Baidu location callback class called LocationListener2, and some also use an HTTP request type named HttpRequest2. The "2" suffix tells a reader nothing, because no first version sits beside it in these fragments. That makes the code harder to read and to search. In the QR material firm list fragment, rename the listener to a plain, descriptive name, and keep the comments that refer to it accurate. Behaviour must not change.

In this fragment, LocationListener2 is a private inner class that implements BDLocationListener. onCreate creates an instance of it and hands it to LocationHelper. When a fix arrives it overwrites the lat/lng params and loads the list. The fragment gets its starting coordinates from the "home_lat" and "home_lng" intent extras. onPullDownToRefresh loads the list only when both coordinates are positive and mLat is not Double.MIN_VALUE; otherwise it waits for the listener. Nothing in this logic depends on the class name, so the rename affects only readability.

I am renaming it to LocationListener instead of some longer descriptive name. The same rename is being made in the other fragments that declare an identical private listener, including AccompanyCreateFragment, QualificationListFragment, DistributeDealFragment and HomePageFragment, and one consistent name across them is the aim. One risk needs checking: whether this file imports another type named LocationListener, such as android.location.LocationListener. An import like that would clash with the inner class, or a bare reference might resolve to the wrong type. I still need to look at the imports. The inner class is private, so nothing outside this file can refer to it by name.

Three places need the new name: the field type, the construction in onCreate and the class declaration. Two comments also name it, the one next to the addParam calls and the one in onPullDownToRefresh, and both should say LocationListener. No test is needed beyond the project compiling. Pull-to-refresh should still wait for a fix when the coordinates are zero or negative.